On the in-house car detail screen, if you favourite a car and then tap the star again on the same screen to take it back, the toast says the favourite was cancelled. But the stored favourite record still says the car is favoured. The un-favourite should really clear the stored favourite, so that what the user sees matches what is saved.

In InnerCarDetailActivity, the success callback for a new favourite only swaps the image to vad_favor_pressed, sets isCollected to true and toasts "收藏成功". It never reloads the favourite state from the backend. The cancel path probably depends on the favourite record that getCollectState loads when the screen opens. If the car was not favoured then, that record is missing or stale, so the second tap shows "已取消收藏" without changing the saved FavorAd row. I'll check the cancel branch to confirm. The smallest fix is to call getCollectState() right after a successful save, so the screen holds the record it just created. I could instead keep the new object from the save callback directly, but reusing getCollectState keeps one path for loading the record. It also matches how the screen gets its state on open.

The test should cover the full flow. One user owns the car and a second user logs in and opens the detail screen. They tap the star, wait for the save toast, tap again and wait for the cancel toast. Then the test asserts that the first stored FavorAd has isFavor false. Waiting for each toast matters, because the second tap must not come before the refresh has finished. The test file also needs the assertFalse import.